The catalog screen reports the wrong thing after some edits. Renaming or copying a catalog node is announced as if a new node had been created. Deleting a node is handled as if a legacy car model had been deleted. Editing an existing legacy model is reported as adding a new one. The screen's handlers for "node updated", "node copied", "node deleted" and "model updated" never get a result of their own, so users see misleading messages and the wrong follow-up behaviour. Each catalog operation should deliver its outcome only to the place that handles that operation.

Today the repository funnels several operations into a few shared LiveData channels. updateCatalogNode and duplicateCatalogNode both post through send into catalogNodeSaveLiveData, the same channel createCatalogNode uses. deleteCatalogNode posts into deleteModelLiveData, which belongs to legacy model deletion. updateModel posts into addModelLiveData whether modelId is null or not. The fragment now has distinct response handlers for adding, updating, duplicating and deleting nodes, and separate ones for adding and updating models. Any observer of a shared channel sees every operation's result and cannot tell which one produced it. LiveData also replays its last value to a new observer, so an old create result can show up as if an update had just finished.

The fix I want is one channel per operation. I'll add catalogNodeUpdateLiveData and catalogNodeDuplicateLiveData, typed like the save channel with CatalogNodeCreateResponse. I'll add catalogNodeDeleteLiveData with DeleteBrandResModel, and updateModelLiveData with AddModelRes. The response types stay the same as before. I considered tagging each result with the operation inside one channel, but that would change ApiResult and every observer. Separate channels fit the repository's existing pattern of one MutableLiveData per call.

In updateModel the channel depends on modelId. A null modelId still means creation and keeps addModelLiveData. A non-null modelId goes to updateModelLiveData. Everything after the post stays as it is. catalogChanged still runs on success for update and duplicate. Delete still removes the parent key from catalogNodesCache before catalogChanged. deleteModelLiveData and catalogNodeSaveLiveData keep their original callers. The channels the fragment's observers use will probably have to be exposed through the view models and wired to the matching callback kinds, so the view model layer still needs a look.

Tests should check that each operation posts only to its own channel. An update or duplicate must leave catalogNodeSaveLiveData untouched, and a node delete must leave deleteModelLiveData untouched. updateModel should post to addModelLiveData when modelId is null and to updateModelLiveData otherwise. The cache removal and catalog refresh should still happen only when the call returns a result.